When service discovery fails to start, the wrapper keeps acting as if a discovery is still running. Every later call to discoverServices() is skipped with "Discovery already in progress". That leaves the app unable to retry discovery after a failed start. A retry after a failed start should actually begin a new discovery.

discoverServices() uses a non-null discoveryListener to mark a discovery in progress and returns early while it is set. When onStartDiscoveryFailed fires, the callback calls stopDiscoveryListener on the current listener and sets the state to StartDiscoveryFailed. Nothing in that callback resets discoveryListener, so the guard stays tripped. Whether stopDiscoveryListener itself clears the field is something I still need to check. If it did, later calls would not be skipped, so it probably only unregisters.

The simplest fix is to null discoveryListener in the failure callback right after stopping it. That mirrors what stopDiscovery is meant to do. I will also update the guard comment so it names both ways the marker gets cleared. Resetting inside the callback keeps the guard logic in one place, rather than having discoverServices inspect the error state.

A test should simulate a start failure and assert the state becomes StartDiscoveryFailed. A second discoverServices() call should then register a new listener instead of logging the skip.